The PIN login button still sends its user-login request through the old request manager and config endpoint. The rest of the PIN screen and the resend action now use ApiClient2 and AppConstants. Submitting a PIN should use the same client, endpoint, headers, progress and error handling, so the flow behaves the same whichever button the user presses.

Today the click handler disables resendButton and takes the RequestManager singleton. It builds a PinVerifyListener, shows progress through RequestManager and fills the JSON body. It then posts (method 1) to AppConfig.apiEndpoint + "user-login/". The response is parsed as Login, sent with RequestManager.getClientHeaders() and wrapped in ResponseHandler(20, verifyListener). It has RequestManager's errorListener and a RetryPolicy(30000, 0). PinCodeActivity now uses ApiClient2.getClientHeaders() and ApiClient2's enqueue. The resend handler, PinVerifyClickListener, sends the same user-login request through ApiClient2 and AppConstants.apiEndpoint. It wraps PinVerifyListener in ApiResponseListener(..., 5). This handler is the odd one out.

I am switching the instance, the endpoint constant and the headers to the ApiClient2 and AppConstants versions. I am also wrapping verifyListener in ApiResponseListener with the same argument 5 the resend path uses, so both paths deliver Login the same way. What 5 means is unclear, so I copy the sibling instead of picking a CallbackDispatcher index. The request body, the 30-second no-retry policy and the resend button staying disabled all stay as they are. I still need to check whether anything else calls RequestManager or AppConfig. A test should check that the request is a POST to AppConstants.apiEndpoint + "user-login/" with client headers and no retries. It should also check that a Login response reaches PinVerifyListener and that failures go to ApiClient2's errorListener.